ComplaintPresenter holds its model in a field named mIFeedbackModel, though the field is typed as IComplaintModel and holds a ComplaintModel. The name suggests a feedback model and misleads readers. The field should be named after the complaint model it actually is, with no change in behavior.

ComplaintPresenter keeps one private IComplaintModel, built as a new ComplaintModel, in a field called mIFeedbackModel. Both complaint(params) and uploadImage(tag, path) call through it with their Retrofit callbacks. The name probably came over from a feedback presenter with the same shape. It gives the wrong idea of which model the presenter uses, and a search for "Feedback" would wrongly point here. The fix is simply to rename the field to mIComplaintModel, which matches its type and the class name. Its declaration and the two call sites are all the places that need to follow.

The field is private and is used only inside this class, so nothing outside depends on the name. I'll still grep the class for any other mention, including comments. No logic changes: the callbacks and the null-body handling stay as they are. No new test is needed beyond the build compiling and the existing presenter behavior staying unchanged.